Screens that bind a back/close action under binding slot 11 each define their own click handler that simply finishes the activity. The web screen and the question list screen duplicate this. They should reuse one shared back handler so back-button behaviour stays consistent and is defined once.

Today WebActivity keeps a public field, sharedHandler, that is a lambda calling finish(), and passes it as binding parameter 11 in getDataBindingConfig. QuestionListActivity builds its own inline lambda for the same slot. Both do the same thing independently, so any future change to back handling (say, extra cleanup or an animation) would have to be made in every activity. The cause is simply that there is no common handler for this slot.

I plan to rely on a backClickListener provided from the base side, probably SCBaseActivity, and pass it for slot 11 in both activities, dropping sharedHandler entirely. sharedHandler is public, so I still need to check whether any other code or layout refers to it before removing it. I also need to make sure backClickListener is initialised before getDataBindingConfig runs, since a null listener would make the back button do nothing. A test should pin down that tapping the back view in both screens still closes the activity.